When the FTP login is rejected during a JCL download (for example, because of a wrong password), the error the user sees is whatever reply text the server sent back. That text is raw and differs from server to server. A failed login should instead show the product's own consistent "could not log in to server" message, so users can tell what went wrong.

In FTPJobManager, the download path connects and enters local passive mode, then calls ftp.login with the user ID and password from the connection details. If login returns false, it throws an FTPControlException built from ftp.getReplyString(). That means the message the UI shows is the server's reply line, with its numeric code and server-specific wording, rather than text we control. The product already has a message catalogue, BJFDUIMessages, and it probably holds a COULD_NOT_LOGIN_SERVER entry meant for exactly this case. So I will throw the exception with that constant instead. I am not adding a new string. The server's reply is lost from the message. Logging it might be useful later, but the user-facing text matters more here.

To pin this down, I will add a test in FTPJobManagerTest. It starts a LoopbackFTPServer with USER1/SECRET, connects as USER1 with a wrong password, and calls dowoloadFile. The test asserts that an FTPControlException is thrown whose message equals the constant, and it fails if no exception is thrown. It should assume the server started, using assumeNotNull. The existing test resets the credentials in its finally block with connectAs("", ""), and the new test should do the same so that it does not leak state into other tests.